The app object's accessor names are misleading. The one called `modeRepository` actually holds the settings store, the one called `settingsStore` resolves region profiles, and `notifier` is the status monitor that refreshes state. Callers should read as what they use, with behaviour unchanged.

In the main startup coroutine, kind 0 watches `activity.app.modeRepository.flow`. It maps each value to `lightTheme`, drops repeats with `distinctUntilChanged`, and passes the result to `applySystemBarStyle`. The fallback branch calls `notifier.refreshWithMode(RefreshTrigger.APP_OPEN)`. Both names hide what they refer to. `modeRepository` is a `SettingsStore`, and `notifier` owns `readOnlyState` and the refresh logic, which makes it a monitor. I'm renaming the accessors to `settingsStore` and `monitor`, and moving the old `settingsStore` (the profile resolver) to `regionResolver`. I'm not adding aliases, because keeping two names for one object would keep the confusion alive.

The tricky part is that `settingsStore` changes meaning, so every use of it has to be checked rather than blindly replaced. The tile service, `AppUtils`, `WidgetUpdater`, the widget provider, the boot receiver, the bell and measure actions, `StatusNotifications` and `SyncTask` all need updating. Any `resolveProfile` call left on the new store probably fails to compile, which helps catch misses. Tests should confirm two things: startup still restyles the system bars only when `lightTheme` changes, and app open still triggers a refresh with `APP_OPEN`.